The screen for editing a foreign tax entry during savings onboarding cannot reach the application's list of foreign tax entries, so edits cannot be read from or written back to it. It should use the same entries the review screen shows, so that both screens stay in sync.

EditTaxInfoNavigatorViewModel holds the TaxInfo being edited in editedTaxInfo, a MutableStateFlow seeded from the constructor argument. Its later code probably refers to a repository and its taxInfoList, but the class defines no such member, so that name does not resolve. TaxReviewViewModel has the same gap. The foreign tax entries actually live behind savingsOnboardingService, which BaseViewModel provides. There is now a shared taxInfoList extension on SavingsOnboardingService, backed by observeCountryList(), that exposes them as a MutableStateFlow<List<TaxInfo>>.

I am adding a private repository getter that returns savingsOnboardingService and importing the taxInfoList extension. That lets existing uses of repository.taxInfoList work without rewriting each call site. I am using the same getter in TaxReviewViewModel so both screens read the same flow. The shared countrySource() helper would also work, but a local getter keeps the existing name. A test should check that an edit made here shows up in the review screen's taxInfoList.